The wallpaper setup screen reads the stored import flag into a local named `bool` and then tests it with `== true`. The name says nothing about what the value means, and the comparison is noise. Tidy both so the radio setup and the import branch are easier to follow, without changing behaviour.

In WallpaperFragment the code copies ThemeResources.importWallpaper into a local called `bool`. It checks customRadio when that value is false and importRadio when it is true. Then it enters the import branch through `if (bool == true)`, where a non-null ThemeResources.importedWallpaper enables pickButton. The logic is sound, but the name hides its meaning. Whoever reads the branch has to trace back to find that `bool` means "the wallpaper is imported". The explicit comparison against true adds nothing.

I'll rename the local to `imported` and use it in both setChecked calls and the condition. I'll also drop the `== true` so the branch reads `if (imported)`. I'm not inlining ThemeResources.importWallpaper at each use, because the local holds a single snapshot and makes it clear that all three uses see the same value. The rename stays inside this method, so no other code needs to change. Behaviour is the same, so existing checks of which radio starts checked and when pickButton is enabled should still pass unchanged.